When a user opens notification settings for the first time in a session and taps the SMS method, the app asks them to add a mobile number even though their account already has one. Tapping SMS should open the SMS settings page directly when a number is on file.

`NotificationViewModel.retrieveSharedPreference` builds `accountDataConfig` from whatever `AccountDataConfig.load` finds in storage. It never fetches the account first. On a first visit, that stored account data is probably missing or stale, so the SMS tap sees no mobile number and asks for one. `NotificationPushEditViewModel` already takes an `AccountPreferenceRepository`. I'll inject the same repository into `NotificationViewModel` and update its binding in `notificationViewModels` to match. Inside the IO coroutine, before the load, I'll call `retrieveAccountDataV2()`. That call stores the account data itself, so the existing load then reads back fresh values. I'd rather not change how the config is parsed.

The test has to pin down the first visit specifically. It opens settings as demo01, who has a mobile number, and taps the SMS row's container. It then waits for a `recyclerView`, which shows the SMS page opened rather than a request to add a number. Next it presses back twice and waits for the home button. Finally it reopens settings, because the rest of the test, starting with the language radio buttons, needs a fresh list.